In the event checkout success path, the success dialog is stored in a variable named as if it were an edit-name dialog. That name misleads anyone reading or maintaining the purchase flow. The variable should describe what it actually holds, and behaviour should not change.

When an event purchase succeeds, EventsCheckOut builds a bundle with an empty order_id and the response's success message. It creates an OrderSuccessDialogue, marks it non-cancelable and shows it with the fragment manager. The local variable holding it is called editNameDialogue, which looks copied from some name-editing flow. A reader could easily think a different dialog is shown here. I'm renaming it to orderSuccessDialogue so it matches its type and purpose.

This is a rename of a local variable only. The arguments, the setCancelable(false) call and the show call stay the same. I'm deliberately leaving the tag string "fragment_edit_ratng" alone, even though it is also oddly named. Other code might look the fragment up by that tag, and changing it would need a check across the project first. No other code refers to the local, so nothing else needs to change. There is no behaviour to test beyond making sure it still compiles.